When a cloud printer's test print is requested from the add-printer screen and the request fails, for example because the server can't be reached, the failure escapes instead of being handled. It should be logged under the cloud printer test tag and the screen should carry on. A regression test should cover this.

In sendTestPrint, the cloud branch wraps the lifecycleScope.launch call in a try/catch, with sendPrinterTest running inside the launched coroutine. The try only guards the launch call itself, which returns at once. Any exception thrown later by sendPrinterTest surfaces inside the coroutine, where that catch no longer applies, so it goes uncaught in the screen's scope and the logE("CloudPrinterTest", e) line never runs. The fix is to move the try/catch inside the launch block so it wraps sendPrinterTest directly. I could instead attach a CoroutineExceptionHandler to the launch, but a local try/catch is simpler and keeps the existing logE call and tag as they are.

For the test, I add one to PrinterAddTest. It opens the add screen, picks the cloud row, enters a serial number, and waits for the save view and the 飞鹅 brand to show. Then it stops the stub server so the next request fails, taps tvTestPrint, and waits until ShadowLog holds an entry whose message starts with "CloudPrinterTest". This pins down that the failure is logged rather than thrown.